Across the app, Rx chains deliver results to the UI through an opaque scheduler call, kk.a_2.a(), whose meaning is unclear from the name. In ArticleActions and elsewhere, these call sites should say plainly that delivery happens on the Android main thread. That way readers and maintainers can see the threading intent at a glance.

In ArticleActions, the bookmark-creation chain observes on kk.a_2.a() before attaching the ProgressObserver and ResultConsumer. openPageSet does the same after ArticleRequest.fetchSelection and the ProgressObserver. Both then touch the Activity, so this scheduler is probably the main-thread scheduler, but nothing in its name tells a reader that. The same cryptic call appears in many other classes: CategoryView, ArticleOpener, CalendarPopup, the downloaded views, and others. There is a related cryptic background scheduler, fl.a_2.c, which CatalogRepository and NotificationHelper use alongside it.

I'll swap every kk.a_2.a() for AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. I'll use the RxAndroid API directly rather than wrapping the old call in a renamed helper, because that keeps the threading explicit and conventional. Operator order and behaviour stay exactly as they are. The replacement only holds if kk.a_2.a() really resolves to the main-thread scheduler, so that equivalence still needs a look. A test should confirm that these results still reach the Activity on the main thread.